Octopus views expose their RemoteViews through a Java-style getViews() call, and every builder and modifier repeats that call. Callers want the RemoteViews reachable as a plain Kotlin property, read with the same meaning as today, so the component code stays idiomatic and consistent.

Today OctopusView overrides getViews() and returns itself, so every modifier edits one RemoteViews in place. The clickable and clickableIf extensions in this file call getViews().setOnAction with octViewId, id.value and either the context or a uuid. clickableIf still runs condition() once while building and attaches nothing when it is false. Once the base type exposes views as a property that returns this, getViews() no longer exists and these call sites would stop compiling. So I switch each of the four calls to views.setOnAction and leave their arguments and the condition logic untouched. Nothing about click behaviour changes.

The same rename has to reach every subclass and helper. OctopusText and OctopusBoldText need it, and OctopusBoldText also moves from extending OctopusBox to extending OctopusView. Their textSize calls now pass sp.value instead of the OctopusSP itself, so the textSize extension probably takes a raw value now and needs a look. A build is the main test. A check that views is the same object as the view, and that clickable sets a pending intent on octViewId, would pin down the behaviour.